The weather forecast test builds a bare FragmentActivity, attaches the forecast fragment to it by hand and checks what that fragment shows. The app never opens the screen that way. The home weather widget opens it through the content launcher in a ContentActivity. So the test skips the path users actually take: the launcher's intent, the hosting activity and how the fragment is restored from its arguments. It should open the forecast the same way the widget does, land on the requested city's page, and still make the same assertions against the local back end.

Today the open(page) helper in WeatherForecastTest sets up a plain FragmentActivity, creates a WeatherForecastFragment, gives it the bundle from WeatherForecastFragment.newInstance(page), commits it into android.R.id.content and idles the main looper. That tests the fragment in isolation. It does not test what the widget does, which is to call ContentActivityLauncher.startContentActivity with the fragment class and its arguments and let ContentActivity host the fragment. If the arguments were lost, or the fragment were built differently on that path, this test would not notice.

My plan is to keep a throwaway FragmentActivity as the "home" that the launch comes from. I call startContentActivity(WeatherForecastFragment.class, WeatherForecastFragment.newInstance(page), home, true) on it and take the intent it fired with shadowOf(home).getNextStartedActivity(). Then I build a ContentActivity from that intent with Robolectric and set it up. I could build the intent by hand instead, but then the launcher's own intent assembly would go untested, and that assembly is the part I want covered. After the looper idles, I need the forecast fragment itself. ContentActivity may add other fragments. I pick the last entry of getSupportFragmentManager().getFragments() and cast it, on the assumption that the content fragment is added last. I should confirm that against how ContentActivity adds its content fragment. If it is not last, the cast will fail loudly rather than pass silently.

ContentActivity probably extends BaseActivity, and starting it may trigger a full content sync. Here that sync would hit the test back end and race with the data the setup already loads through ListTasks and CityManager. BaseActivity exposes a static started flag, so I set BaseActivity.started = true in setUp to say the content is already synced. Because it is static, it would leak into later tests in the same JVM. So tearDown resets it to false, next to the existing server stop and Realm cleanup.

EventDetailsTest has the same shape: a bare activity with a hand-attached EventDetailsFragment. It gets the same treatment. The launch goes through ContentActivityLauncher with its ARG_EVENT_ID bundle, and it gets the same started flag set and reset. That keeps both detail screens tested the way they are really opened. Each file needs imports for Intent, Fragment, List where used, ContentActivity, BaseActivity and ContentActivityLauncher.

The existing assertions on pages and views should stay unchanged and keep passing. What the tests now pin down is that the page index passed through the launcher survives into the hosted fragment: the pager opens at the city requested for that page. They also pin down that ContentActivity actually hosts a WeatherForecastFragment. If the launcher dropped arguments or hosted the wrong class, the tests would now fail.